Batch file downloads always end with SUCCESS, even when a file fails or the whole request is rejected. Callers never learn what went wrong. Each failed file should be reported as an error. When the request itself is rejected, the caller should get an error instead of SUCCESS.

Right now downloadDataFromFiles submits work to the Cordova thread pool. It sends START, then calls TransferUtils.downloadDataFromFile with a TransferCallback that only handles progress, forwarding PROGRESS arrays. After that call returns, SUCCESS is sent unconditionally. Because the callback never overrides either onError, failures are dropped and JavaScript only ever sees success. The comment says as much.

I will override both onError variants. The per-file one, taking an object and a JSONObject, forwards through callbackError but does not count as total failure, since other files can still complete. The one taking a String means the request was rejected. It sets a one-element boolean array, needed because the lambda cannot reassign a local, and reports the error with param as the context. SUCCESS is then skipped only when that flag is set. This depends on downloadDataFromFile calling onError synchronously before it returns, which probably holds given that SUCCESS is already sent right after it returns, but it needs checking. A test should confirm that a rejected request gets an error and no SUCCESS, and that per-file errors are still followed by SUCCESS.